The time-off approval view model converts the request's start and end to instants through an opaque helper `c` imported from `jh`. It should use the standard kotlinx.datetime conversion. That keeps readers from having to guess what the call does and matches the rest of the date handling.

Right now `TimeOffApprovalViewModel` builds the `UnavailabilityEventCreateInput` by passing `start.c(timeZone)` and `end.c(timeZone)`. That `c` extension comes from `jh` and its meaning is unclear from the name. Judging by the argument and where the result goes, it probably turns a local date-time into an `Instant` in the given zone. The fix is to import `kotlinx.datetime.toInstant` and call `start.toInstant(timeZone)` and `end.toInstant(timeZone)`. The unclear `jh.c` import then goes away, and `timeZone.id` is still passed alongside as before.

The other date helpers are being moved to named kotlinx calls the same way, such as `atStartOfDayIn`, `toLocalDateTime` and `InstantKt.toInstant`, so I'm keeping this one consistent rather than wrapping `c` in a local alias. I should confirm that `start` and `end` are `LocalDateTime` values so the right overload is picked. A test should check that a known local start and end in a non-UTC zone produce the expected instants in the input, including a date near a DST change.